The header items no longer compile against the FlexibleAdapter API they are built on. Their overrides of bindViewHolder, and createViewHolder in some of them, still take a star-projected FlexibleAdapter, so they no longer match the methods they override. They need to compile and behave exactly as before.

ParentAuthDetailsHeader overrides bindViewHolder with an adapter parameter typed FlexibleAdapter<*>. It calls super first and then sets up the child-dependent parts. The signature it overrides probably now expects FlexibleAdapter<IFlexible<*>>. The same applies to BaseFlexibleHeader or the interfaces it implements, which likely changed alongside the library. Kotlin only accepts an override whose parameter types match exactly, so the star projection breaks the build. I change the parameter type to FlexibleAdapter<IFlexible<*>> and import IFlexible. I do not cast or suppress anything, because those would hide the mismatch instead of matching the base signature.

The body, the super call and the payloads type (MutableList<Any?>?) stay as they are. Other headers get the same change, and NextStepIlpHead also needs IFilterable<String>. Any remaining FlexibleAdapter<*> overrides in the project still need a look. The real check is that the project compiles. A rendering test should then confirm the header still binds its empty-state text and child info the same way.